The emotion tab view still takes its fallback tab icons from a separate Drawables holder class. Elsewhere in the app, resource references are moving to the standard generated R class, with R.drawable, R.string and R.layout. While this view depends on the old holder, that holder cannot be retired. Two lookup paths for the same images also invite drift. The tab should look exactly as it does today, using the same default normal and selected icons, both as the loading placeholder and as the final fallback, but those icons should come through the project's R resource references.

SelectEmotionTabView sets its tab image in two states. For the normal state, if tabInfo has a non-empty normal image URL, it loads that through ImageLoader with Drawables.tabNormalDefault as the placeholder, then returns. Otherwise it uses a computed resId when that is non-zero, or falls back to Drawables.tabNormalDefault. The selected state works the same way with getSelectedImage and Drawables.tabSelectedDefault. The only thing tying this file to Drawables is those four references and the import.

The need is consistency. Other screens that move at the same time, such as the friend recall list and the custom decoration activity, now reach drawables, strings and layouts through an imported R, and they no longer import the holder classes. I do the same here: I swap the Drawables import for unnamed.R and point the four uses at R.drawable.tabNormalDefault and R.drawable.tabSelectedDefault. I could leave Drawables in place as an alias, but that keeps two names for one resource, and the other screens already drop it. The resource names stay the same, so the new names should resolve to the same images. I still need to check that R actually defines them.

Nothing about control flow changes. The early return after the image request still stops the fallback from overwriting the loaded image. A zero resId still falls back to the default, and a null tabInfo still skips the network path. I need to check whether anything else in the project still imports Drawables before that class can go. A test should pin down the rendered result: with no image URL and no resId, the tab shows the normal or selected default icon. With a URL, the placeholder is that same default while the image loads.